When turning pages, a cached page bitmap is sometimes reused even though the page it would show is different, so stale text can appear. The reuse check should recognise a page by what it actually draws, so the cached bitmap is reused only for the same page.

Right now the reader records `pagePair.page.text0` and `pageType` on the animation through `setPageData` when it renders a page. Later, `animation.canReuse(cursor, text0, pageType)` decides whether that bitmap can be shown again without redrawing. `text0` is probably only part of what the page draws, so two different pages can match it and get the wrong bitmap. I key both places on a dedicated `drawKey` on the page. Both call sites have to change together: if `setPageData` stores one value and `canReuse` compares another, reuse either never happens or happens wrongly.

The recommendation-page branch stays as it is: on reuse it still rebinds its background from `getBitmap()`. The animation classes are being updated alongside, where `hasBitmap` becomes `hasOverlay` and the progress callbacks pass `overlayType` or `pageType`. I still need to check that `drawKey` is set everywhere a page is built. A test should confirm that two pages with the same `text0` but different content are not reused, and that redisplaying the same page still is.